Tapping an answer on the about quiz does not behave as it should. The pager never moves on to the summary page, and the answer that gets recorded is always slot 2 instead of the one the user picked. Tapping should advance to the summary and record the chosen answer.

Today the fragment's click handler colours the tapped card and then calls `callback!!.onPageRequested(2, true)`. In the activity, `onPageRequested` only does `checkedItems[index] = checked`. So every tap marks slot 2 as checked, whatever `selection` was, and nothing ever scrolls the pager. The callback's name says "page", but the body treats it as answer bookkeeping. Reusing one method for both jobs cannot work, because the page index and the answer index are different numbers.

I'll split the roles. `onPageRequested` will drive `binding.viewPager.setCurrentItem(index, checked)`. A separate callback method will carry the answer index, and the activity sets that slot to true. The fragment reports the answer first and then requests page 2. `selection` must stay within 0..4, or writing `checkedItems` throws. The activity's `binding` has to be non-null there, so it becomes a lateinit. The binding import moves to the `databinding` package. A test should check that tapping answer 3 marks only `checkedItems[3]` and that the pager lands on page 2.